This provider's return type is an unclear name, u_2, in package okhttp3, instead of the OkHttp type it actually is. The same names appear in the other network providers, so the graph is hard to read. Spell the types as okhttp3.Interceptor and the other real OkHttp/Retrofit types, without changing behaviour.

Today provideOkHttpBuilder imports and returns okhttp3.u_2, and its doc comment repeats that name. It forwards credentialsExchange, jobsApiConfig, userAgentProvider and userSession to CompatibilitySection.Companion.provideOkHttpBuilder, then passes the result through Preconditions.d. Other providers use the same opaque names: u_2 wherever an interceptor flows, x_2 for the client, b_2 for the authenticator, and retrofit2.h_2.a_2 for the converter factory. u_2 is the one that matters here. I read it as okhttp3.Interceptor, because it is what the list, converter and client providers take as their "interceptor" or "converter" argument.

The fix is a rename only. I change the import and return type to Interceptor and update the doc comment, so it reads "a Interceptor". I keep the method name, its parameters and the delegation exactly as they are, since generated factories call it by that name even though it is a slight misnomer. The same rename has to go through every provider that uses these types, or their signatures will no longer line up. The check is that the whole graph compiles with consistent Interceptor, OkHttpClient, Authenticator and Converter.Factory types, and that provider output is unchanged.